Several classes carry redundant casts, where an expression is cast to a type it already has. Examples are casting getParameter's result to FieldDefinition and casting a freshly constructed ArrayPrototype to ArrayPrototype. These produce compiler and IDE warnings and clutter the code. They should be cleaned out without changing any behaviour.

In this translator, the argument loop casts proc.getParameter(i) to FieldDefinition before the instanceof checks against IntegerField and the other scalar field types. The array setup wraps a `new ArrayPrototype(...)` expression in an ArrayPrototype cast. The constructor expression already has exactly that type, so its cast does nothing. The getParameter cast is redundant too, probably because getParameter already returns FieldDefinition or a subtype. I'll confirm that return type before dropping it, since the cast only compiles away cleanly if the declared type already fits.

I'm doing the same sweep in the process-type and procedure constructors, whose getMasterPrototype calls and objectPrototype arguments are cast to ESObject. I'm also doing it in RecordDefinitionPrototype, which casts to ESValue, FieldDefinition.Locale, MonitoredProperty and MonitoredInstanceProperty. The one risk is a cast that selects an overload or narrows a wider declared type. For each one I'll check that the declared type already matches, which the compiler will enforce. A narrowing cast that isn't actually redundant would fail to compile once removed, so compilation settles it. Because this is pure cleanup, the existing tests should pass unchanged, and no new behavioural test is needed.